The local gravity codes in GravityMapper have misleading names. The constant named RIGHT maps to Gravity.CENTER_HORIZONTAL, the one named END maps to Gravity.RIGHT, and BOTTOM_AXIS is really bottom plus horizontal centre. The Javadoc has to warn readers about this mismatch. Anyone reading or calling the mapper, or matching it against the gravity enum in attrs_layouts.xml, can easily pick the wrong code. I want each constant's name to say what it actually maps to. The numeric values and the mapping results in both directions must stay exactly as they are, so existing XML and stored values keep working.

Right now toGravity and the reverse mapping pair numbers with android.view.Gravity flags, but the names do not match the behaviour. Code 2 is named END and returns Gravity.RIGHT. Code 5 is named RIGHT and returns Gravity.CENTER_HORIZONTAL. Code 14 is named BOTTOM_AXIS and returns BOTTOM | CENTER_HORIZONTAL. In the reverse direction, Gravity.RIGHT gives back END and CENTER_HORIZONTAL gives back RIGHT, so the naming mismatch runs both ways. The Javadoc even lists two of these mismatches as examples. That is a sign the names are the bug, not the behaviour.

I could instead keep the names and change which flag each one returns, so that RIGHT really means right. That would change what code 5 does for every layout that already uses it, and the numbers are tied to the gravity enum in attrs_layouts.xml. So the values have to stay where they are. I will rename only: 2 becomes RIGHT, 5 becomes CENTER_HORIZONTAL, and 14 becomes BOTTOM_CENTER. BOTTOM_CENTER fits alongside the existing TOP_CENTER. The case labels in both switches follow the new names, and every constant keeps its current number and flag. The Javadoc then only needs to say that the codes are the attrs_layouts.xml gravity enum, mapped exactly as listed.

One catch is that the name RIGHT is reused with a different value, 5 becoming 2. Any Java caller that refers to GravityMapper.RIGHT by name would compile without error but change meaning, and one that refers to END would break. I still need to search the project for uses of END, RIGHT and BOTTOM_AXIS, because callers probably exist outside this file. I also need to check that the enum names in attrs_layouts.xml agree with the values: 2 should be right, 5 center_horizontal, and 14 bottom center. If the XML uses different names, they should probably be aligned too, but the numbers must not move.

A test should pin down the full round trip. For every code from 1 to 15 that has a case, toGravity should return the same flag as today, and mapping that flag back should return the same code. In particular, 2 must map to Gravity.RIGHT, 5 to CENTER_HORIZONTAL, and 14 to BOTTOM | CENTER_HORIZONTAL. It should also check that NONE and unknown codes still return NO_GRAVITY.